The certification test screen's submit button has no action it can launch. Submitting answers works only as an internal suspend helper, unlike form selection, which is also getting a launchable action. Submitting should be a ready-made job the UI can launch, running a success callback once the answers are accepted.

Today submitCertification is an internal suspend extension on CertificationViewModel taking the current CertificationTestState, the CertificationForm and an onSuccess callback. Whatever runs it must already hold a coroutine and all three values, so the button can't hand it to a launcher. I'll add a small class that captures those values and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to submitCertification. It mirrors the form-selection job, so both actions have one shape. Making the helper public or adding a launching method on the view model would fix this too, but it would hide the scope choice inside the view model. The trailing Continuation parameter is unused and suppressed, and its purpose is unclear to me.

Alongside this, the view model exposes its form state as a MutableStateFlow, and CertificationUiState gains defaults with Int form ids. A test should check that invoking the job passes the same state, form and callback through. It should also check that onSuccess depends only on submitCertification's outcome.